The register, rating and usulan screens each have their own code for taking a photo with the device camera and shrinking it, and the size limits and JPEG quality differ between them. Photos from all three screens should be handled the same way, so that a fix or tuning made once applies everywhere.

Right now RatingClickListener builds the ACTION_IMAGE_CAPTURE intent itself. It gets the file from RatingResultCallback.photoFile, wraps it with FileProvider under the package's ".fileprovider" authority, grants write permission and starts the activity with the index as the request code. RatingResultCallback keeps its own sampling compressor with a MAX_SIDE of 1280 and quality 80. The register screen has a third compressor that scales to 1024 at quality 70. The usulan package already has UsulanCamera, which opens the camera, names the file and compresses it. Rather than pull the rating and register copies into line one by one, I'll move that object to a shared photo package as CameraPhoto and point all three screens at it.

The rating listener then just calls CameraPhoto.open(activity, index), keeping indices 2 and 3 as request codes. They don't clash with REQ_SELFIE 201 or REQ_KTP 202. Photo files move to cacheDir, named by request code, which matches where rating kept them before. The UsulanSteps test helper and the presenter's references have to follow the rename, and the rating callback has to handle a null binding. A test should check that the rating's camera intent carries the fileprovider authority and that the photo is scaled down after the result comes back.